The after-sale test only checks that a received order's row appears with its "申请售后" button. It never checks that the row shows which order it is. Users need to see the order number and the time it was placed, so the test should require both.

In AfterSaleTest, the test creates a received order and opens ASListAct. It waits until the adapter holds one item and the "申请售后" button can be found, then taps it. That proves a row exists, but the row could leave out the order number or the order time and the test would still pass. The customer picks which order to complain about by those two values, so losing them is a real regression the test would miss.

I'll assert on the visible texts of list.mListView. They must contain orderNumber taken from the server's order object, and the first 16 characters of its createTime, which is probably date plus hours and minutes, cutting the seconds. I compare against server data rather than literals so the fixture can change. The assertion runs after the wait, while the row is rendered. On failure its message prints the full text list. A sibling shop test probably gets a similar order-number check on its detail screen.